The search screen refers to a business-marker type that no longer matches the rest of the app. Search, the market map and the data layer each have their own idea of which business-marker model to use, so the search screen gets out of step with the code it calls and probably does not build. Search should work with the same business-marker model as the market map and the data layer. Tapping a business marker in search results should behave as it does now, and so should opening the results sheet and building the report-type filter.

Right now `SearchActivity` imports `marker.BusinessMarker`. Nearby code imports other variants: `app.markers.BusinessMarker`, `businessmarker.BusinessMarker` and `business.model.BusinessMarker`. I am settling on one `business.BusinessMarker` data class, which the new `GetBusinessMarkers` use case produces, and pointing every consumer at it. For search that means swapping the import. It also means calling `SearchResultUiModelMapper`'s conversion as an extension, inside `with(SearchResultUiModelMapper) { searchBusinessMarker.toBusinessMarker() }`, because the mapper's functions now take their input as a receiver. The view model calls the mapper the same way, so both callers stay consistent. I am not adding a second plain-argument overload just to keep the old call form.

A few other calls in the activity don't match the APIs they target. The report-type set is read through the `availableReportTypes` property, but the settings object exposes `getAvailableReportTypes()`, so I call that. The fragment transaction uses `.c(...)` and `.j()`, and the bottom sheet uses `.Y(...)`. What those names refer to is unclear, so I replace them with the standard `add`/`commit` and `addBottomSheetCallback`, and I leave the callback body as it is.

The edge cases I need to keep are in the report-type expression. If preferences return null, the result is `emptySet()`, not just the two extra types. Duplicates of "72" and "70" collapse in the set. The market source still yields exactly those two. Tests should check three things. First, each source builds the same type set as before, including the null case. Second, a business-marker tap forwards the converted marker and the tap source to `onBusinessMarkerClicked`. Third, the map fragment is added under the "search_map" tag while the sheet starts out hidden.